The VPN-related response messages currently drop their payloads on the wire. AttachVpnGatewayResponseType only serialises and parses requestId, so a client never learns which VPC the gateway attached to or the attachment's state. The response should carry that attachment (VPC id and state) both when marshalled and when unmarshalled. The sibling VPC, subnet and VPN gateway responses need the same treatment.

Right now the JiBX marshal/unmarshal methods on AttachVpnGatewayResponseType call the base-class helper, then read or write requestId, and stop there. The class has an attachment field of type AttachmentType, but it is never bound, so it goes out empty and comes back null. The fix is to bind an optional attachment element after requestId. When unmarshalling, I check isAt for "attachment" in the msgs namespace. If it is present, I parse vpcId and state as required child elements into a new AttachmentType. If it is absent, the field is set to null. Marshalling mirrors this and emits the element only when the field is non-null.

I'm writing it inline in the same style as the existing requestId handling, not as a separate mapping, to keep it consistent with the neighbouring generated-style methods. The same structure applies to CreateVpnGatewayResponseType, DescribeVpnGatewaysResponseType (nested attachments lists), CreateVpcResponseType and CreateSubnetResponseType. A test should round-trip a response with and without an attachment and confirm that vpcId and state survive, and that a missing element yields null.